When the final sprite sheet can't be written, the user still sees the closing text and has no clear way to try again. When it is written, loading another image afterwards still goes to the reader, which can no longer draw. A failed write should keep the prompt on the last stage so the same image can be loaded again. Once the sheet is written, later files should be ignored and the written sheet left as it is.

Right now loadReadFile's STAGE_25 case sets FINAL_TEXT before calling reader.finishReading(), and an IOException is only printed. So the user is told they're done even when sprite.png was never written. Retrying wouldn't work anyway. finishReading disposes resultImageGraphics first, then overwrites resultImage with its flipped copy. After a failure the reader's graphics context is gone and its image is already flipped, so a second call would write the wrong thing.

On the reader side, I'll flip into a local copy, write that copy, and dispose the graphics only after the write returns. A failed write then leaves the reader as it was. In the controller, FINAL_TEXT moves after the call, so the prompt stays on the last stage's text when the write throws. currentStage stays STAGE_25, so loading the last image again draws it and retries the write.

After success the reader can't draw, because its graphics context is disposed, so the controller has to stop feeding it. I'll add a sheetWritten field, set right after a successful finishReading. loadReadFile returns at the top when it is set, before reader.readImage is even called. I prefer an explicit field to something like a terminal stage value, because it states plainly that nothing more happens. The test should load an extra image after a full run, then reread sprite.png and check that sample pixels from the first and last stages are unchanged.